In the finished-orders list, a server reply with a false returnCode leaves the list in a bad state. On pull-to-refresh, the tip toast appears but the pull header never finishes and stays stuck. On load-more, the footer also never finishes, and the page counter has already moved forward, so the next load-more skips a page of orders. A rejected request should end the refresh or load-more with a failure state. It should also leave paging where it was, so the same page can be requested again.

In refreshData, a successful response ends the pull with refreshFinish(0). The else branch for a false returnCode only shows the server's "tip" in a Toast. It never tells pullToRefreshLayout the refresh is over, so the header keeps spinning. loadMorData increments currentPageIndex before sending the request. The comment says transport and parse failures roll it back, never below 1. The false-returnCode branch does neither: it does not roll back and it does not call loadmoreFinish. The footer hangs, and the counter points one page past the last page actually loaded.

I'm handling the false returnCode the same way the code already treats other failures, not inventing a new recovery path. For refresh, I call refreshFinish(1) before the toast. 1 appears to be the failure code, mirroring 0 for success. For load-more, I decrement currentPageIndex and clamp it at 1, as the existing failure paths are described as doing. Then I call loadmoreFinish(1) and show the tip. Moving the increment to after a successful response would also work. But it would change every path and differ from the pattern already in place, so I keep the rollback. The comments at the top of loadMorData and in both else branches describe the old behaviour, so they have to be rewritten too.

A test should feed each request a false returnCode. For refresh, it should check that refreshFinish is called with the failure code. For load-more, it should check that loadmoreFinish(1) is called and currentPageIndex returns to its prior value, or to 1 if it was already 1. It should also confirm the next load-more requests that same page. The clamp matters if the counter can start at 0.